The test harness can create a signed-up member on the server, but it discards that member's session and offers no way to make further server calls as them. Tests that need a member who already has content, such as a post, can only create that content through the app's screens. Tests should be able to create such data directly through the server's endpoints, as the new member, and read what the server returns.

Today `member` builds a `CookieManager`, runs the sign-up flow with the private `post` helper (send SMS, fetch the code from `server().getSmsCode`, register), and returns nothing. That leaves the session cookies stranded inside the method. `post` itself only checks that `X-Gcb-Json-Code` is "0", stores the response cookies, and closes the input stream unread, so a caller could not learn an id or anything else from the reply. To let tests create posts or other records as a member, I have `member` return its `CookieManager`. I also make `post` public and have it return the response body as a UTF-8 string. That is simpler than adding one helper per endpoint, and it keeps the same assertion and cookie handling for every call.

Existing callers that ignore `member`'s result still compile. Reading the body with `readAllBytes` inside try-with-resources keeps the stream closed as before. Callers must encode form values themselves, as `member` does with `enc`. A test should pin down that a post made with the returned session succeeds and that its body comes back intact.